Several API client methods are named for something other than the endpoint they call. In the order screen, confirming receipt reads as a delete-order call and "buy again" reads as confirm-receipt. The names should match the endpoints so callers cannot be misread or miswired.

In `OrderPresenter`, `confirmReceive` calls `apiService.deleteOrder(orderId)`, yet its doc comment calls that the confirm-receipt request. `buyAgain` calls `apiService.confirmReceipt(orderCode)`. The client method names probably don't describe the requests they send. Similar comments elsewhere in the codebase point the same way, such as "goes to giveMembershipCard, whatever the method name says". I want each service method named after its real endpoint. Then `confirmReceive` calls `confirmReceipt` and `buyAgain` calls `oneMoreOrder`. I'm renaming instead of adding more warning comments because comments don't stop the next person from calling `deleteOrder` to delete an order. The arguments stay as they are: `buyAgain` still passes an order code, not an order id. Both calls keep the same `Subscriber<BaseBean>` handling.

Every caller of a renamed method has to move together, or the build breaks or a call reaches the wrong endpoint. That includes `OrderPresenter2`, whose comment also needs rewording. A test should pin the renamed order call, which is probably `oneMoreOrder`. It should check that the signed fields cover the request and that a `code`/`message` error body is parsed into `BaseBean`.